The sprite class is hard to read and easy to misuse. Its size and origin getters have misleading names: getOffsetX and getOffsetY return the current set's width and height, and getSequenceLength and getSequenceSpan return its origin X and Y. Layout code in the level, menu and progress screens reads as if it works with offsets and sequence lengths when it uses sizes and origins. Most parameters and locals are just n, n2, n3. I want every name to say what the value is, with no change in behaviour, so that future layout and animation work is less error-prone.

Right now four public getters on Sprite hand straight through to the current FrameSet under the wrong names. getOffsetX returns currentSet.getWidth(), getOffsetY returns getHeight(), getSequenceLength returns getOriginX(), and getSequenceSpan returns getOriginY(). Callers bear this out. Level tiles the background by stepping x by sprites[12].getOffsetX(), which is a width. ListMenu measures arrow and icon heights with getOffsetY(). GameProgress sizes its grid cells the same way. I will rename the four to getWidth, getHeight, getOriginX and getOriginY so they match what they delegate to. I am not adding wrappers under the old names, because two names for one value is exactly the confusion I am removing.

The rest of the file has the same problem at a smaller scale. In advance, the parameter n is a tick count that becomes a fixed-point step after multiplying by speed. n2 is the frame duration and n3 is that duration shifted by fixedShift. I will call them ticks, duration and fixedDuration. The paint methods take n and n2 as screen coordinates, so those become x and y. paintAdvanced's n3 becomes ticks, paintFrame's n3 becomes frame, and select's three arguments become set, loops and hold. On the static side, encodePng's transformation is really the image type, since it is compared to 0xFD, 0xFE and 0xFF and otherwise indexes palettes. Its imageIndex is the stream id passed to readResource. The header byte named imageFormat in the loader is a scale factor. allocSlot's imagei, param and x become imageType, flipMode and out. addRefs's n2 becomes delta.

paint and its siblings also build pointless aliases: s and s2 for this, a local copy of currentSet, n9 copying n5, and a second GameView.getRenderer() call stored as frameRenderer. I want to drop them and use the fields directly. Reading currentSet from the field is fine because nothing in paint reassigns it. Merging frameRenderer into renderer assumes getRenderer returns the same shared instance on both calls. The comments say "shared renderer", so it probably does, but I still need to check getRenderer before relying on it. paintAdvanced saves frameIndex and tickAccum, and paintFrame saves frameIndex, into locals with the same names as the fields. When restoring, I must write this.frameIndex and this.tickAccum, or the assignments would go to the locals and the restore would silently stop working.

Behaviour must stay exactly the same. The tricky spots are advance's in-place ticks *= speed and its raise to 1. Another is the hold-at-end path that parks tickAccum at fixedDuration - 1. The shift expressions in the loop need care too. All of these should be pure renames with the same operators and operand order. The slot key expression (mode - 1) << 8 | flipFlag has to keep its precedence as written.

Every caller of the old getters has to move over. That includes Level's board centring, background tiling and side-panel drawing, ListMenu's arrow, title, item and slice measurements, and GameProgress's grid and node placement. Some files beyond those probably call them too, so I will search the whole project for getOffsetX, getOffsetY, getSequenceLength and getSequenceSpan on Sprite. I need to be careful to skip unrelated methods with the same names, and Placement fields such as offsetX.

For tests, I want the four getters pinned to the current set's width, height, origin X and origin Y after select switches sets. paintAdvanced and paintFrame should leave frameIndex and tickAccum exactly as they found them. advance should keep its results for zero, small and multi-frame tick counts, with and without holdAtEnd. A single-image frame should draw at the given x and y and then restore the renderer offset.